The product image loading in the swipe cart detail screen calls Glide through short, unclear names (a class called e_2 and single-letter methods such as a, b and d), so nobody can tell what the chain does or safely change it. It should use Glide's normal, readable API and behave exactly as it does now: a placeholder while loading, no fade animation, the same drawable on error, source-level disk caching, and the loaded drawable set on the product image view.

Right now, when the product is non-null and has a non-empty imageUrl, the fragment calls e_2.a(activity).a(url), then a(placeholder), d(), b(placeholder) and a(b_2.SOURCE). It finishes with a(...) on an anonymous g<b_2> whose a(drawable, animation) callback calls productImageView.setImageDrawable. I read that chain as Glide.with, load, placeholder, dontAnimate, error, diskCacheStrategy(SOURCE) and into. That means g is SimpleTarget, b_2 is GlideDrawable, the callback is onResourceReady and its second parameter is a GlideAnimation. The sibling store fragments are being moved to the same mapping, so the readings should match across files. I need to keep a(int) and b(int) in order as placeholder and then error. Both use R.drawable.placeholder here, so a swap would not show, but the mapping should still be correct.

I am keeping the custom target instead of passing productImageView to into directly. A view target would change how sizing and animation work, and the goal is no change in behavior. The callback override has to match the SimpleTarget signature exactly, or it would never fire. @Override catches that at compile time. The imports change to Glide and SimpleTarget. To check, the file must compile, a valid URL must show the product image, a failing URL must leave the placeholder, and an empty or null URL must skip loading.